The dialog and adapter code, and its tests, cast every `findViewById` result to `WebView` or `ListView` even though the lookup already infers the view type. Those casts are noise and may draw redundant-cast warnings. Clean them up across the ads dialog, list adapter, detail dialog and tests without changing behaviour.

In `AppDialog`, the ads dialog looks up `webDialogAds` and `listAds` through `dialogOops.findViewById` and casts each to `WebView` and `ListView`. The same pattern shows up in `ListV2Adapter` for `webItemAds`, in `DialogDetailDisplay` for `listTextSize`, and in `AppDialogTest`. This probably relies on the generic form of `findViewById`, where the return type is inferred from the assignment target, so the casts add nothing. I should check that the compile SDK provides that signature, because with an older one removing the casts would break the build.

The plan is to drop the casts and keep the declared types, not switch to `View` locals. The typed variables still give the inference something to target, and calls such as `getSettings()` and `setAdapter` still compile. Lookups and null behaviour stay the same, so the existing tests should pass unchanged. The edits in the test file only need to compile, since they assert on the same loaded URL, adapter type and checked position as before.